The interstitial ad code in this fragment calls opaque single-letter methods (a(), b(), and an overridden c()) on the ad objects. It is hard to read and may not line up with the ads SDK's public API. It should use the SDK's named calls for checking loaded, showing, and handling close, so the intent is clear and behaves the same across screens.

Right now the fragment checks interstitialAd.a(), calls interstitialAd.b() when that is true, and otherwise requests a new ad. The AdListener overrides a method named c() that reloads the interstitial. From how they are used, these are probably "is loaded", "show" and "on ad closed", but the names say nothing. An override named c() might not even match the callback the SDK really fires, which would stop the reload-on-close from running. So I am switching to isLoaded(), show() and onAdClosed(). The control flow stays the same, including the adRemoved guard noted in the comment.

A local wrapper or helper would hide the problem instead of fixing it. The same pattern repeats in several activities and fragments (CustServActivity, ColorCardFragment, DisclaimerActivity and others), and AdView's a()/b()/c() calls map to resume/pause/destroy, so those all need the same renaming. A test should check that closing an ad triggers a new loadAd request, and that show() runs only when isLoaded() is true.